Screen changes across the app's adapters and fragments are requested with bare integers such as switchMode(103), 104 or 105. A reader cannot tell which screen a number opens without looking it up. A typo would open the wrong screen and nothing would flag it. These calls should name the destination screen so they read clearly and stay consistent everywhere. Navigation behaviour must not change.

In the device-setting submenu RecyclerView adapter, each click listener sets indexDeviceSettingCategory and indexDeviceSettingItem, and sometimes indexDeviceSettingCategoryOld or the FM category. It then calls data.switchMode with a raw literal: 103 for seekbar items, 104 for radio-button items and the FM region case, and 105 for wheel-picker items. The same literals appear in the other device-setting adapters, and several fragments and adapters use other values such as 62, 69, 78, 79 and 80. The meaning of each number lives only in comments like "Mode 104 is also used by the radio listener". I am replacing each literal with a named constant on SenaNeoData, such as MODE_DEVICE_SETTINGS_VIEW_SEEKBAR, _RADIO_BUTTON and _WHEEL_PICKER. Each constant must hold exactly the old value, so routing stays identical. I am not introducing an enum, because switchMode takes an int and the fragments call it through InterfaceForActivity too. An enum would force signature changes across every caller and every mode-dispatch switch for no gain here.

The edge case to respect is that 104 serves two paths. The FM listener tells them apart only through indexItemDeviceSettingsView being 1001 and item 0, so both must map to the same radio-button constant. I must also leave the index assignments ahead of the mode switch. Comparisons like modePrev == 73 still use literals and probably deserve the same treatment later. A test should assert that each constant equals its former number and that a click on each listener still reaches the same mode with the same indices.